Some local names in the Buoyancy_Factor form class are misleading. In dispatchEvent, the symbol made from the registered component name is called registeredObject, though it is a symbol and not an object. In run(), the CallContext is called instance, which is easy to confuse with VoidConsumer.instance, and the saved consumer is just consumer. The wanted outcome is names that say what each value is, with behaviour unchanged, so the event dispatch and cleanup logic read clearly.

In dispatchEvent the local holding misc.string$To$Symbol(registeredComponentName) is named registeredObject. It is passed to isBoundInFormEnvironment and lookupInFormEnvironment, and the result of the lookup is compared by identity with componentObject. The name makes it look like an object, when it is really the symbol used as the key for the lookup. I rename it componentSymbol. In run(), the local CallContext named instance sits right beside VoidConsumer.instance. The original consumer is stored in a local called consumer and handed back through ModuleBody.runCleanup. Renaming these to context and savedConsumer makes it plain that run() swaps in a VoidConsumer, calls run(context), catches any Throwable into failure, and lets runCleanup put the caller's consumer back either way. The comment that mentions run(instance) needs the new name too, or it goes stale.

I am only renaming locals. The control flow, the identity check, the try/catch and the argument order of runCleanup all stay as they are. I am not restructuring, for example into a try/finally, because a rename should be easy to check at a glance. The companion frame class is getting the same kind of pass: its bare i becomes wrongTypeCode. No new test is needed. The existing dispatch and run behaviour should still pass unchanged, and a compile confirms every use of the old names has been updated.